The earthquake list fragment is hard to read and leans on unchecked casts. The backing list, the loaded-data callback and `setEarthquakes` all use raw `ArrayList`/`List` types, so each loop and element access has to cast to `Earthquake`. Some names also mislead. The field holding the `SortDialogController` is called `mapController`, and the inflated root view is called `layoutInflater2`. Please make the types say what they hold and give these fields names that match what they are. Behaviour must not change. The aim is that the next person who reads or edits this fragment isn't misled and the compiler can catch element-type mistakes.

The fragment keeps its data in `earthquakes`, which is declared as a raw `ArrayList`. Because of that, the monitoring-region count in the summary has to cast the whole list to `ArrayList<Earthquake>` before looping. `setEarthquakes` takes a raw `List` and casts it to `List<Earthquake>` to iterate. The backwards removal loop casts each `get(i)` to `Earthquake` just to read the magnitude. `onEarthquakesLoaded` also takes a raw `List` and forwards it unchecked. The code works, but every one of those casts is a spot where the compiler has stopped checking anything.

The real cause is that the element type was never written at the declaration. I'll declare the field as `ArrayList<Earthquake>` with a diamond initializer and change the parameters of `onEarthquakesLoaded` and `setEarthquakes` to `List<Earthquake>`. With that in place, all three casts can go: the enhanced-for over the list, the enhanced-for over the incoming list, and the one on `get(i)`. I could keep the raw type and only add `@SuppressWarnings`, but that would just hide the problem. Typing the list at its source is the fix the code itself points to.

The renames are in the same spirit. The field is declared as a `SortDialogController`, yet it is named `mapController`. It is built in `onViewCreated`, has `bindButton` called on it, and is dismissed in `onDestroyView`. I'll rename it `sortDialog` at each of those uses. In `onCreateView`, `layoutInflater2` holds the inflated view, not an inflater, so it becomes `rootView`. That covers the two `findViewById` calls and the return. None of this changes what is created, when it is dismissed, or what gets returned.

I need to be careful with edge cases. `setEarthquakes` still clears the list and calls `notifyDataSetChanged`. It still skips items below `minMagnitude` and duplicates found by `contains`, which relies on `equals`, and it still notifies each insert at `indexOf(i)`. The backward walk still removes items strictly below `minMagnitude`. The null check in `onEarthquakesLoaded` stays. The `SortDialogController` constructor receives `earthquakes`, and its parameter type probably needs a look. If it takes a raw `ArrayList`, the typed field still passes, though it may warrant typing too. Whatever `onEarthquakesLoaded` is wired to must now supply a `List<Earthquake>`. If the view model's live data is raw, that call site may need a typed source or will produce an unchecked warning. That still needs to be checked.

This belongs to a broader naming and typing cleanup. Sibling fragments get the same treatment: the map fragments rename fields that were misleading, and observers that cast `markers` and `options` drop those casts. The preferences fragment renames its `EarthquakeViewModel` field from `repository` to `viewModel`. I'll keep this file consistent with those and make sure nothing else refers to the old private names. Since they are private, a compile of the project should be enough to confirm.

For tests, behaviour is what needs pinning down. Feed `setEarthquakes` a list containing duplicates and items under the threshold. It should keep only unique entries at or above `minMagnitude`, in first-seen order. With monitoring enabled, the summary should count only entries whose flags equal 1. Passing null to the load callback should leave the list untouched, and destroying the view should dismiss the sort dialog.